LOOKUP does not pass along an error given as its lookup vector. For example, =LOOKUP(1,1/0) should give #DIV/0!, but it reports a different error. Two other reference functions are also wrong. ROW over a range in an array context returns one row too many. Converting each cell of a range to formula text renders every formula relative to the range's top-left cell, not its own cell. All three should give the expected results.

In the LOOKUP path of ReferenceFunctionEvaluator, the code already records the index argument's type in error1, probably when that type is an error. The very next check rejects any indexType that is not one of the accepted range or array types (3, 17, 4, 18, 16) and calls setErrorResult with code 9 before error1 can be used. An error operand is not one of those types, so the real error is swallowed. I want that type check to run only while error1 is still -1. I also want to skip starting the tokenStack iterator on indexToken when an error was recorded, because there is nothing sensible to iterate. The later handling of error1 then has to return that error as the result, which I still need to confirm. The test case =LOOKUP(1,1/0) expecting "#DIV/0!" should pin this down.

While I'm in this file, two off-by-one and offset bugs need fixing. For ROW with no arguments in an array context, count is range.getRowCount() + 1, which yields an extra row, so it should be just the row count. In the loop that builds formula text for each cell of a range, formulaToText gets startRow and startCol rather than startRow + i and startCol + j. Relative references would then be rendered against the wrong anchor. Passing each cell's own position fixes that.